The article list screen crashes when it is opened from a link whose query string omits "code" or "name". It also crashes when nobody is logged in, because it tries to look up the stock's interior code without a login. Separately, toggling a stock into the watchlist and back again leaves it queued as both added and removed. The screen should open in all of these cases and should record only the net watchlist change.

When the activity starts from a URI, it reads "code" and "name" with getQueryParameter, which returns null when a parameter is missing. The code passes name straight to getStringKH and calls code.equals(""), so a link without either parameter probably throws. I default a missing name to an empty string before reducing it. I treat a null code the same as an empty one, so it still falls back to the reduced name. Later, talriliaStock.transBatchInteriorCode(code) runs even though the existing comment says talriliaStock is null when no login exists. I guard that call so icode becomes null, and the existing null check on icode then leaves stockid unset.

The watchlist toggle keeps two lists, newCodes and delCodes, and only ever adds to one of them. If a user adds a stock and then removes it in the same session, stockid ends up in both lists, which probably misleads whatever applies these lists later. I want removal to cancel a pending add and addition to cancel a pending removal, and to queue a new entry only when nothing is pending. I prefer this to clearing the opposite list wholesale, because other codes may be pending in it.

Tests should cover three things. First, a URI with no code or name opens without error. Second, a logged-out start leaves stockid untouched. Third, add-then-remove leaves both lists without stockid, and remove-then-add does the same.